The success-result screen's error listeners still refer to the activity's old field and method names: loadingView, retryView and loadImage. The activity now uses loadingBar, refreshImage, qrCodeImage, qrCodeSize and loadQrCode, so the listeners have to follow. When the QR code image fails to download, the screen should still hide the loading indicator and show a working retry.

When the image request fails, SuccessResultImageErrorListener's onErrorResponse reaches the activity through this.listener.activity. It sets loadingView to GONE (8) and retryView to VISIBLE (0), then attaches a ReceiptRetryClickListener to retryView. The activity's fields are being renamed to loadingBar and refreshImage, and loadImage is becoming loadQrCode, so the old references no longer match. I only swap the identifiers. The visibility values, the this.listener.activity path and the click-listener class stay as they are. The Javadoc also names the retry target, so it should read loadQrCode too.

The same rename touches SuccessResultErrorListener, SuccessResultRetryClickListener, ReceiptRetryClickListener and SuccessResultBitmapListener, which also uses qrCodeImage and qrCodeSize. I'll check that nothing else still uses the old names. A test should force an image error and then check three things: loadingBar ends up GONE, refreshImage ends up VISIBLE, and tapping refreshImage calls loadQrCode.